The observation-attendance validator and the procedures-attendance validator each build the same plan-validation call by hand, including collecting the ids of medications to interrupt. One shared way to validate an attendance's plan is wanted, so the two copies cannot drift apart.

Today AtendimentoIndividualInputForAtendimentoObservacaoValidator checks input.plano when it is present. It calls planoInputValidator.validate with isObservacao and finalizadoParaObservacao both true, maps input.medicamentoInterromper to a set of ids (empty when null), and records the result under AtendimentoIndividualInput::plano. The procedures validator repeats the same block with both flags false, and it runs the block only when atendimentoProfissionalEditId is non-null. In each caller the two flags always carry the same value, so one isObservacao argument covers both.

I am putting a helper on PlanoInputValidator that takes the whole input and the errors. It skips the check when there is no plan, builds the ids, and records the form error. Each caller then becomes one line. The observation call passes its edit id directly. The procedures call keeps the null-id guard through atendimentoProfissionalEditId?.let, because the helper takes a non-null Long. A test should confirm that a procedures attendance still gets its plan checked: an overlong plan text is flagged under plano/texto, and a normal text saves without errors.